The codebase names the object that holds zoom, offsets, theme, padding and coordinate conversion inconsistently. It is a BoardViewport, but different places call it "view", "gameController", "board" or "gameRenderer", and the object that actually draws is sometimes called "gameView". Someone reading BoardRenderer, GameControlView, the tutorial setup or the play tests has to keep checking which object a name refers to. I want every reference to that viewport to use one clear name, with no change in behaviour, so that the renderer/viewport split reads plainly everywhere.

Right now BoardRenderer keeps its BoardViewport in a final field called view. Its constructor takes a parameter of the same name, documented as "View to render", and it exposes the field through a package-private getView(). Every drawing path reads offsets, scale, alpha, theme, padding, dot size, cell size, description, hints and the highlighted flag through view. The debug overlay also maps canvas points to grid coordinates with view.xToGrid and view.yToGrid. On Android, "view" strongly suggests an android.view.View. That matters here because this same class draws onto a Canvas that a real View owns. The name hides that the object is a viewport model, not a widget.

The confusion is not limited to this file. GameControlView keeps the same object as gameController, and its constructor parameter is called board. TutorialActivity builds it into a local called gameRenderer and then hands that to a new BoardRenderer. The play activity's fields are probably named the same way, since the tests reach them as play.gameRenderer, and for the real renderer as play.gameView. So "renderer" sometimes means the viewport, and "view" sometimes means the renderer. That inversion is the actual problem. I want a single term, viewport, for every BoardViewport reference. Where something holds a BoardRenderer, it should be called renderer.

I'm doing a plain rename rather than anything structural. Another option would be to stop BoardRenderer holding the viewport at all and pass it into each draw call. That would change the API and ownership, and the request is only about readability. A rename keeps every call the same and only swaps identifiers, so no behaviour can drift.

In BoardRenderer I rename the field, the constructor parameter, its javadoc and the accessor. getView() becomes getViewport(), because an accessor left with the old name would undo the point of the change. Every caller of getView() then has to move to the new name. I expect those callers in the game view classes, but I still need to find them through a project-wide search. Because the accessor is package-private, any caller is in the same package, which keeps the search contained. GameControlView's field and constructor parameter become viewport. Every use in the gesture handler, the constructor and the zoom button click handler changes with them: endDrag, dragTo, startDrag, translate, clampOffsets, setChangeListener and zoomIn. The tutorial local becomes viewport. In the play activity the fields the tests touch become viewport and renderer.

One edge case needs care. The tests read private fields reflectively, such as "padding", "offsetY" and "hitAreas", by string name on BoardViewport and BoardRenderer. Those field names stay as they are, so those strings stay valid. What changes is the instance passed in. For hitAreas it must be the BoardRenderer, which the test now reaches as play.renderer. That string lookup on hitAreas would throw if I ever handed it the wrong object. Also, inside BoardRenderer the renamed field must not clash with any local or parameter. The draw method takes a canvas, not a View, so I see no shadowing problem.

For testing, no new behaviour needs pinning. The existing PlayTest and ScreensTest checks should keep passing once they point at the renamed fields. Those checks cover zoom in and out restoring the scale, a smaller padding factor shrinking padding, a pennant tap setting a bookmark, moveTo restoring offsetY within 1, and the theme switching from DarkBoardTheme to LightBoardTheme. If they compile and pass against play.viewport and play.renderer, the rename is complete and behaviour is unchanged.